On the smart home activation booking screen, the time slot list does not work properly. The adapter binds each row of the time slot layout with a binding type made for a different row, so rows probably fail to render or crash. The booking screen also cannot tell whether a slot was picked, so Next should refuse to continue until the user has chosen one.

Right now `TimeSlotAdapter.onCreateViewHolder` inflates `R.layout.item_smart_home_activation_time_slot` but passes the view to `CheckBoxRowBinding.bind`, and `TimeSlotViewHolder` holds that checkbox-row binding. The layout and the binding class don't match. `bind` probably throws when the views it expects aren't there, or the holder reaches views that don't exist. The fix is to use the binding generated for that layout, `ItemSmartHomeActivationTimeSlotBinding`, in both the factory and the holder. Anything the holder reads from `binding` needs a check, so the view ids it uses match the time slot layout.

The fragment's Next handler wants to check `timeSlotAdapter.selectedPosition == -1` and show the "Please select the time slot." dialog. It also needs to import the adapter from `app.ui.devices`. `selectedPosition` is private, and -1 means nothing is selected, so I'll drop the `private`. A separate accessor method would add nothing. The 100 ms guard against early clicks stays as it is. A test should pin down three things: `selectedPosition` starts at -1, it becomes the clicked row's index after a click, and Next with a date but no slot shows the slot dialog rather than moving on.